The splash screen's dialog click listener no longer fits the splash fragment and presenter it talks to. The fragment's property reference table, the router API and the presenter's helpers have all moved to different types and entry points, so the listener is out of step and the splash module does not build. The listener should work against the current fragment and presenter and keep its four behaviours: reload the token, close the activity, open settings, or open the store page. Users who hit a splash error still need every one of these buttons to work.

The listener switches on type. Case 0 fetches the presenter through fragment.presenterDelegate using propertyRefs[0] and calls presenter.onCallClick(). The comment there says this loads the operator phones, shows them through SplashResultHandler 1, sends errors to handleError, and keeps the subscription in the presenter's disposables. Case 1 dismisses and finishes the activity. Case 2 dismisses and calls router.replaceScreen(FlowScreen.settingsScreen). The default case finishes the activity and opens a market intent built from requireContext().getPackageName(). Every branch also declares a local typed as KProperty[] that is read from SplashFragment.propertyRefs.

SplashFragment now declares propertyRefs as U7.e_2[], so those locals no longer type-check and must change to that element type. The presenter probably no longer offers onCallClick, so I will build the subscription in the listener itself. It takes presenter.tokenRepository.load() passed through g4.a_2.F, sends success to a SplashResultHandler(presenter, 1) wrapped in DispatchingCallback kind 7, and sends errors to a PresenterCallback bound to "handleError(Ljava/lang/Throwable;)V" wrapped in DispatchingCallback kind 8. The disposable goes into presenter.disposables through c(...). That keeps what the old comment promised: errors go to handleError and the subscription lives in the presenter, not the fragment. I could add a new method on the presenter instead, but I want to avoid changing the presenter's surface for one button. The rest of the splash code already reaches into presenter fields, so I will follow that pattern.

The router call becomes e(...), which I take to be the replace-screen operation, though that needs a check. For the store link I read the package name from u4.d_2.B() rather than requireContext(), because the lookup happens right after requireActivity().finish(). An accessor that does not depend on the fragment's context is probably sturdier, but I still need to confirm what d_2.B() returns. The unused property locals stay in place, typed U7.e_2[], so the code keeps its existing shape.

A test should pin down four things. Clicking type 0 subscribes exactly once and adds the disposable to the presenter's disposables. A failing token load reaches handleError. Type 2 dismisses the dialog and routes to settingsScreen. The default case builds a market:// URI with the correct package name and still finishes the activity.